The interactive guides that appear after a user praises or comments (follow, comment, operate, avatar and notice prompts) do not work. The guide manager and its listeners read the wrong fields from the comment params builder. They also call helpers that have nothing to do with toasts, follow dialogs, following an author, posting an event or handling feedback. As a result, the guide request goes out with the wrong identifiers, the follow and comment prompts are not shown as clickable toasts, the subscribe event is never broadcast, and statistics are tagged wrongly. The guide flow should work end to end again.

Right now `InteractiveGuideManager` pulls everything from `CommentParamsBuilder` through accessors like `getActivity`, `getSource`, `getThreadId`, `getStatsSource`, `getTopicId` and `getAuthorId`. These names do not match what the callers set. `ActionBarController` and `CommonNACommentListActivity` fill in a trigger type, a guide id and type, follow id/type/sfrom/source, and a `CommentEventListener` as UBC data. So `loadGuideInfoSimple` gets a thread id and stats source where the server expects the guide id and guide type. `logEvent` also receives whatever `getSource` returns instead of the UBC listener. I'll move the whole file to the builder's real vocabulary: `getCtx`, `getUbcData`, `getGuidId`, `getGuidType` and the four `getFollow*` fields. The callers and `FollowToastListener` / `GuideActionListenerImpl` need the same rename, and the builder setters at the call sites need to line up too.

The second problem is the wrong targets. Both praise branches call `DownloadRequest.showFollowToast` with a numeric mode. I'll build a clickable toast with `ToastBuilder` instead, using a string resource for the text, the avatar or source URL as the icon, "关注" or "去评论" as the button label, and the existing `FollowToastListener` or `BaseTouchListener` as the click callback. Three more calls are wrong. The follow dialog goes through `IoUtils.show`, the avatar guide through `ButtonTouchListener.show`, and feedback is submitted with a `ConfigStore` as its callback. Each should go to the matching follow dialog, avatar guide dialog and feedback callback class. In the listeners, tapping follow should call `CommentApi.addThirdParty` with the follow fields, not `followAuthor` with author fields. An accepted "subscribe" should `RxBus.post` the `ConcernGuideEvent`, not unregister it. That last one matters because nothing downstream ever hears about the subscription otherwise.

I considered keeping the old accessor names as aliases on the builder to shrink the change. That would leave two names for every field, which is the kind of ambiguity behind the thread-id/guide-id mix-up. Renaming at every use makes the mapping explicit. Some of the follow dialog and avatar dialog classes, the toast string resources, and the feedback callback may not exist yet under those names, and probably need creating or checking.

The control flow stays as it is. The allowed-host check, the portrait check, the window/decor-view fallback that dispatches immediately, the praise-only gate on the comment guide, and the `pageTitle` values "2" and "1" for notices are all unchanged. The liveness check before `NotificationUtils.showNotificationDialog` also stays, only now it reads from `getCtx`.

There are edge cases to check. `Uri.parse` does not accept null, so I need to confirm whether `authorAvatar` and `sourceUrl` are always present when the server sends follow or comment guides. `getCtx` must return a `FragmentActivity`, because the code calls `getWindow`, `getSupportFragmentManager`, `isDestroyed` and `isFinishing` on it. `ActionBarController` already casts to `FragmentActivity`. `sendAction` now passes the guide type as its stats source, which I believe matches what the feedback endpoint wants, but that is worth confirming. `BDCommentInputDialog` and the data class importing `CommentEventListener` also move to the nested `BaseGuideDialog.CommentEventListener` and the renamed helper classes, so the whole module still needs to compile.

A test should pin a few things down. `loadGuideInfoSimple` should get the guide id and guide type in its argument slots. A praise trigger with a follow payload should produce a clickable toast whose callback is `FollowToastListener`, and tapping it should call `addThirdParty` with the follow fields. `logEvent` should receive the UBC listener. An accepted "subscribe" should post a `ConcernGuideEvent` carrying the trigger type and host class. A "notice" with `pageTitle` "1" should show nothing when the activity is finishing.